This portfolio file in app.portfolio2 imports CollectionsKt, StringsKt and Intrinsics from local packages (collections, text.regex, components) rather than from the Kotlin standard library. Many other files are being aligned on the same point. Those helpers should resolve to the real Kotlin runtime classes, so the code builds and behaves consistently with the rest of the project.

Today the file pulls CollectionsKt from collections, StringsKt from text.regex and Intrinsics from components. Elsewhere the same helpers are being pointed at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. While this file keeps the local paths it ties itself to package aliases that other files are moving away from. It probably won't link against the runtime the rest of the app uses once those aliases go away. The fix is to point these three imports at their kotlin.* packages. The other imports stay as they are: CollectionSizes, EmptyList, NumberUtils, ListsKt, CommonUtils and the portfolio item types.

One thing to watch is the call sites. The body of the file still needs a look, because if it calls these classes through odd method names, those names have to match what the kotlin.* classes actually offer. Another file renames a CollectionsKt call to listOf for this reason. A test should compile this file and check that list and string helpers and null checks behave as before.